The sync screen still builds its dialogs through an older, separate dialog path. That path has its own builder, its own field names, and a dialog type with an unclear name. Other screens are being moved onto the shared dialog builder in app.dialog3, and the sync screen should be moved too. Two dialogs are involved: the backup progress dialog with its custom view, and the logout confirmation. Both should keep their current behaviour. That means the same title, the same logout and cancel buttons, and the same analytics events when the dialog is dismissed. The goal is one consistent dialog API across the app.

Right now SyncActivity imports a DialogBuilder from util and a DialogHelper from helper. It holds its progress dialog, and receives dialogs in its callbacks, as an h1.d_2, a type whose name tells me nothing. The progress dialog is configured by setting fields directly: useCustomView, customView, a null customViewPadding and wrapInScrollView. For the logout confirmation, the code nests DialogHelper.applyTitle inside setPositiveButton. That helper probably sets the title and hands back the OK string resource. The code then reaches through dialog.config to switch on useDismissCallback before calling build().

The shared app.dialog3.DialogBuilder describes the same settings under different names: hasCustomView, hasDismissCallback, and a Builder that exposes its settings as `dialog`. It works with the library's MaterialDialog directly. So moving over is mostly renaming, plus declaring syncDialog and the onAction and onDismiss parameters as MaterialDialog. I'd rather call setTitle on its own than wrap the title inside the positive-button call. The nested form hides a side effect inside an argument. The other screens being moved, such as the estimate and invoice leave-confirmations and the delete dialogs, are being moved to setTitle followed by setPositiveButton and setNegativeButton.

There are a few edge cases. Each has* flag decides whether build() applies its setting. If I forget hasDismissCallback, the logout and cancel analytics never fire. Setting hasCustomView with a null padding is fine, because the flag causes the null to be passed through. That matches the current null customViewPadding. build() returns null when no context is set or when a step throws. syncDialog may therefore still end up null, and code that uses it should keep tolerating that. The logout flow relies on the shared isLogOut array. The positive callback sets it and the dismiss callback reads it, and that wiring stays as it is. Java writes these fields directly, so the Kotlin builder has to expose them with @JvmField. It also needs its internal calls rewritten against the real library extensions for customView, getActionButton, onDismiss and onShow.

Other call sites that use the old helpers have to move at the same time. The old helper classes can probably be deleted afterwards, but that still needs a project-wide search. A test should check three things. First, confirming logout logs sync_account_logout_ok on dismiss. Second, cancelling logs the non-ok event and dismisses the dialog. Third, the progress dialog is built with the custom view wrapped in a scroll view and assigned to syncDialog.